When an exifOrientation request gets a content: URI, the plugin queries the content resolver and never closes the cursor it gets back. That leaks a cursor on every call. The cursor should be released every time, including when it is empty or reading the path column throws.

Right now, for a "content" scheme, the code calls getContentResolver().query, checks moveToFirst, and reads MediaStore.Images.Media.DATA with getColumnIndexOrThrow. Nothing ever calls close on the cursor. An empty result falls through with the cursor still open. If the column is missing, getColumnIndexOrThrow throws and the cursor is dropped while still open. I'll wrap the query in try-with-resources so close runs on every exit, the throwing one included. That is shorter and harder to get wrong than a finally block with a null check. The lookup stays the same: filePath is read and parsed only when the cursor has a first row. One thing still needs a look: query can return null, and a null resource would still throw on moveToFirst.

The test should point the shadow content resolver at an empty RoboCursor and run exifOrientation with a "content://" URI. It should assert that the call still ends in ERROR and that cursor.isClosed() is true. That test takes the place of the old assertion that ran on a bare file path.